Several binding classes set view backgrounds, padding, text and images through our own project-local adapter helpers, such as `BackgroundBindingAdapter`, instead of the standard data binding adapters. This includes the product option image row. We want every such call to go through the library adapters, so there is one consistent implementation and less custom glue to maintain.

In `ProductOptionImageBinding`, when the `0x19` dirty bits are set, the root view `mboundView0` gets its background from `app.binding.BackgroundBindingAdapter.setBackground`. The drawable is either the selected-background drawable or null, depending on whether the current selected item number matches the item's `itemNo`. The dirty-flag condition and the drawable expression are fine. The only issue is that the call runs through a local helper. The same helper pattern exists under different packages in other bindings, such as `adapters.BackgroundBindingAdapter` and the text adapters, so each file may have its own copy.

The fix is to import `androidx.databinding.adapters.ViewBindingAdapter` and call its `setBackground` with the same arguments. I should check that the library version treats a null drawable the same way, clearing the background. A test should select and deselect an item and assert that the root background toggles between the selected drawable and none. The sibling bindings (filter chip, notify-me, installment, filter value, wishlist) need the same swap. Once nothing references the local helpers, they can probably be deleted.